When a client sends commands before logging in, the server's handling is inconsistent. Some commands are silently dropped. Others reach the new-command handler, which logs that they were ignored and then ends processing of the whole incoming message. Every pre-login command except the login and the compression switch should be skipped the same way, with a log line, and processing should continue with the next node.

In the loop over sibling nodes, the check for "generic-message" and "lh" comes before the login guard. Those nodes go straight to processNewCommand, and the loop returns true. processNewCommand checks userDescriptor itself and prints "not logged in, command ignored", but the caller then returns true anyway. Any later siblings are never looked at, which probably includes a getUser that follows in the same message. Every other command type falls into the later guard and is skipped with a plain continue and no log at all. So the outcome depends on which node type comes first.

I'll move the guard to the top of the loop body and have it print the message before continuing. That way every non-getUser, non-Zip node gets identical treatment. The check inside processNewCommand then becomes redundant. I'll drop it rather than keep two copies, but first I need to check that processNewCommand has no other callers that rely on it. The getUser and Zip comparisons stay case-insensitive, as they are now. A test should send a generic-message followed by getUser before login and check that the command is logged and skipped and that the login is still processed.